The shift-handover test confirms a shift from its detail screen but never checks the screen's title. The header should read the shift's date followed by the confirmation-form name, so a wrong or missing title fails the test instead of passing unnoticed.

Right now the shift test opens ShiftDetailActivity, waits for the notes content, checks that the item list includes 对讲机, then taps tv_agree. Nothing checks what the header says. The screen has a tv_title in the header and, judging by the layout, probably another tv_title further down in a trail section. A lookup by id returns whichever comes first in the view tree, and I expect a binding field resolves the same way. So the text we set on "the title" may not land where the user sees it.

I want the test to pin the header's text exactly: "2023-03-15，交接班确认单", with the full-width comma. The row in the received list uses "2023-03-15,交接班确认", so the two strings differ. I read the view through findViewById on the activity, the same lookup the binding relies on, and note in a comment that it returns the header before the trail. The assertion runs after the details have loaded and before the confirm tap, while the screen is still up.